Writing an OrganizationInfo into a Parcel crashes when its linkType is null. The object should instead serialize with the link type treated as Undefined, the same value the existing accessor already returns. That way organizations without a link type can be passed around without crashing.

Inside writeToParcel, OrganizationInfo writes the link type by calling linkType.getValue() directly on the field. When linkType is null, that call throws a NullPointerException while the parcel is being written. The class already has getLinkType(), which returns Undefined in place of null. The simplest fix is to call that accessor here, so the serializer and the rest of the class agree on what a missing link type means. I could add an inline null check instead, but it would repeat the fallback in a second place and the two could drift apart.

One result is that a null linkType is written as Undefined's value. After reading it back, the field probably holds Undefined rather than null. That should be fine, because callers going through getLinkType() see Undefined either way. A test should parcel an instance with a null linkType, confirm no exception is thrown, and check that the link type read back is Undefined.